While waiting for an administrative service processor failover to finish on one managed system, the wait can end early because a computer-system change event from another managed system is taken as completion. Only the target system's own events should count, so the wait reflects that system's real state.

Today FspFailoverCompleteAsyncListener.hscEventOccured keeps every type-4 (modify-object) event that arrives while bTerminated is false. It inserts each one at the front of eventsReceived and notifies the monitor that waitForCompletion waits on. The subscription made in start() covers the computer-system class for every managed system, though. So if another CEC leaves its failover state first, that event can satisfy waitForCompletion for ours. The fix is to also require that the "Name" property of the event's new RClientObject equals cecClient.getIntName(). I filter at the point of insertion, not in waitForCompletion. That way foreign events never reach the vector and never wake the waiter. I also update the Javadoc to say only this CEC's events are kept.

The new-object cast assumes a type-4 event always carries an RClientObject. That is probably true for modify events, but it is worth confirming. A test should build the listener for 8203-E8A*10A1B2C and set bTerminated to false. It should then send a failover-exit event from 9119-FHA*10B2C3D, followed by one from our system. waitForCompletion should return true, and eventsReceived should end up empty, which shows the foreign event was never queued.